OtcFxcpRequestListener still reads its setting through getIntValue and gets request ids from PacketSender. Other callers in the codebase are moving to getInt on the settings object and to RequestRegistry. This class should move too, so it keeps compiling and behaves as before.

Today request() reads "otc_kh_fxcp" through RequestDispatcher.getSettings().getIntValue with a default of 0. It sends the default request only when that value equals 10000. The id setup starts with -1, then calls PacketSender.obtainId(this). It catches RequestException, prints the stack trace, and keeps -1. The surrounding code is moving to getSettings().getInt and to RequestRegistry for ids, as listeners and requesters like VerificationRequest and RzrqStatusRequester show. This file still uses the old names. I only swap the call sites and change no logic, so a reviewer can see the edit as a rename.

Some things must stay exactly as they are. The check is still == 10000 with default 0, and the -1 fallback still goes through to the send. I need to confirm that RequestRegistry.obtainId has the same signature and still throws RequestException, or the catch block will not compile. It should also return the same id semantics. A test should pin down two things: the send happens only when the setting is exactly 10000, and a failed obtainId still leaves requestId at -1.